On the labels bar shown over a recording's timeline, touches do not reliably behave like clicks. When the bar sits inside a scrolling parent and the parent takes over a gesture, the label should not report a click. A plain tap on a label should still report one, with the label's position as its progress. Today nothing in the playlist tests checks either case, so a regression in how the bar treats cancelled touches would go unnoticed. A test should lock in both behaviours while a recording is open.

The playlist test opens "Opening recording", checks the act title, waits until the server store shows one view for act 1301, and then goes back. That is a good moment to check the labels bar, because a real screen is on top and can serve as a Context with the app's resources. I will pass `host.top!!` to a small private helper and run it before `host.back()`. Nothing else in the project needs to change for this. The aim is to pin down the intended touch behaviour of `LabelContainer`, not to change it. If the assertion fails, that points to the bar's touch handling, which I still need to inspect.

I build the bar directly instead of looking for it in the player layout. That keeps the geometry under my control. The bar is 400 by 200 pixels, measured EXACTLY and laid out. Its duration is 10000, with one `Label(5000)`, so the label sits at x 200 and its click progress should be 0.5. For the vertical coordinate I add the `user_label_radius`, `label_cluster_text_size` and `label_cluster_text_padding` dimensions. That is probably where the label's hit area centres, below the cluster text. Reading them from resources rather than hardcoding pixels keeps the test valid across densities. The click listener records each progress value into a list.

The order of events matters. First comes a DOWN followed by a CANCEL, which is what a scrolling parent sends when it intercepts. After that the list must still be empty. Then comes a DOWN followed by an UP at the same point, and the list must be exactly [0.5]. Putting the tap after the cancel also proves that a cancelled gesture leaves no pending or stuck state that would swallow or double-fire the next tap. An exact list comparison catches both a missing click and an extra one. The events come from `MotionEvent.obtain` with zero times and meta state, and go through `dispatchTouchEvent`, so the normal dispatch path is exercised.